Stores whose opening hours run past midnight, for example an evening opening that closes in the early morning, show no bookable lesson slots in the coach-appointment screen. The closing-time filter assumes closing comes after opening, so every slot gets greyed out. Hours in an unexpected format are also not reliably treated as "no hours". Members of these stores should be able to book any slot from opening until midnight and from 00:00 up to the last start that still ends by closing time. Stores with normal same-day hours should see no change.

Today the slot grid in `originDate` is filtered in two passes. The first enables slots at or after `oriOpenTimeTime`. The second keeps only enabled slots at or before `oriEndTimeTime`. When closing is earlier in the day than opening, nothing can satisfy both, so the whole grid goes grey. The later pass that disables enabled blocks whose start is after `diffLastYikeTime` (closing minus the lesson duration) has the same blind spot. It would also disable every evening slot, because each one is later than an early-morning cutoff. Separately, the hours string is split into `timeList`, and only an empty list leads to `emptyView`. A malformed value could produce one part or more than two.

I'll treat `oriEndTimeTime < oriOpenTimeTime` as the past-midnight case. In that case a slot is enabled if it was already open after the opening check or if it falls at or before closing, which is a union rather than an intersection. Otherwise the existing intersection stays. For the last-start constraint, I'll restrict the greying to slots at or before `oriEndTimeTime`. For same-day hours this adds no restriction, because every enabled slot is already at or before closing. For past-midnight hours it leaves the evening slots bookable. I'll also require exactly two parts in `timeList` before treating the hours as valid. The appointment fragment applies the same filters with `beginTimeInMills` and `endTimeInMills`, so it needs the same adjustment.

Tests should pin down several cases. First, 22:00–02:00 hours with a 60-minute lesson enable 22:00 through 23:xx and 00:00 through 01:00, and grey out slots after 01:00. Second, same-day 09:00–22:00 behaves as before. Third, a malformed hours string shows the empty view.